When tweets load more than once in quick succession, the Twitter social list can end up with results from an older tweet lookup added on top of a newer one. This gives duplicated or stale tweets. Only the most recent load should fill the list.

Each time new tweet data arrives, the fragment clears the adapter, stores the SocialTweet array in tweets, sorts the ids and starts an asynchronous lookup. The lookup's success callback returns early only when the fragment is detached or result.data is null. So if a second load starts before the first lookup returns, both callbacks add their tweets to the same cleared adapter. The order then depends on which network response arrives first, and stale or duplicate rows appear.

My plan is a counter field on the fragment. Each load increments it, and the callback captures the value in a final local. When the callback fires, it compares its captured value with the current one and returns if they differ. This is simpler than trying to cancel the Twitter call, which I'd probably have no handle for. Both the increment and the comparison should happen on the main thread, and I expect the callback to be delivered there, though that needs a look. A test should start two lookups, complete the first after the second, and check that only the second's tweets appear.